The collar OTA progress mapper still refers to the old collar repository type and an unclearly named Observable type. Other parts of the codebase are moving to the shared CollarRepository and to standard RxJava names such as Observable, Single and Completable. This mapper needs to follow, so it compiles against the renamed types and reads clearly. Its behaviour must stay exactly as it is now.

The mapper holds the OTA progress payload and a repository. For the incoming list of collars it finds the first collar whose thing name matches the progress update. If one matches, it schedules an insert task on the LteCollarDaoImpl through an ActionCompletable and then emits UnitValue.INSTANCE. If none matches, it returns never(), which emits nothing and never completes. The problem is only in the types it names. The field and constructor still take LteCollarRepository, and the result variable and factory calls use io.reactivex.rxjava3.core.x_2. The related view models now cast to CollarRepository and import Observable, so this class has to change to match or it probably stops compiling.

I will change the field and the constructor parameter to CollarRepository. I will leave the parameter name lteCollarRepository alone to keep the change small. The result variable, the just and never calls, and the variable's type all become fully qualified Observable, matching the existing style. The lookup logic, the DAO cast, the ScheduleInsertTask arguments and the null check on never() stay as they are. The DAO still comes in as LteCollarDaoImpl, so I need to check that the renamed repository still exposes the same DAO accessor. Callers that build this mapper also need a look. A test should pin down two things: a matching thing name schedules the insert and emits exactly one Unit, and a non-matching list yields a stream that never emits or completes.